The cast that turns an effect object into a LaunchedEffect block is written three separate times: once on the keyword page, privately in the player screen, and inline in the profile gate. Other screens import the keyword page's copy. There should be one shared definition that all these screens use.

The keyword page declares an internal Any.asEffect() that unchecked-casts an effect class (ScopeCloser, QueryUpdater, which are SuspendLambdas over the scope) to suspend CoroutineScope.() -> Unit. Another screen imports it as app.ui.search.asEffect, so the keyword page is probably in that package. The player screen has an identical private copy. ProfileGate does the same cast inline on WatchNextSyncAction. Keeping a shared UI helper on the keyword page is the wrong home for it, and the copies could drift apart.

I will keep the player screen's copy and make it internal, since its import path is probably app.ui.common. I move the doc comment there and delete the keyword page's copy, along with the CoroutineScope import it no longer needs. The keyword page, ProfileGate and the screen that imported it from app.ui.search all switch to app.ui.common.asEffect. ProfileGate's inline cast becomes .asEffect(). Anything else that imports app.ui.search.asEffect still needs checking. Behaviour does not change, so it is enough that the project compiles and the effects still launch.